The dashboard's new fund offers card opens a page, but that page cannot load the offers because the API layer has no call to fetch them. The page should fetch the client's open new fund offers so the user can browse them by asset class and retry when loading fails.

MfApi today only covers mandates, investments and calculators, all on the older io.reactivex Observable. The new fund offers presenter needs to fetch the list per client, map it into UiState, and re-run the request on every refresh click through switchMap. It builds that chain with RxJava 3 operators such as startWithItem and rxjava3 schedulers. So the new endpoint, a GET on mf/Dashboard/NFO with the clientCode header, should return a fully qualified rxjava3 Observable of NfoItem lists. Moving the existing methods off the old Observable would touch callers I haven't looked at, so I'll leave them alone and add the NfoItem import.

NfoItem carries a SchemeType category that the presenter filters on. The JSON converter probably needs to map category strings onto that enum, and I still need to check that. The NfoItem class, the SchemeType enum and the fragment's move to rxbinding4 and Groupie come along with this work. A test should pin three things: the presenter emits loading and then success or error, a refresh re-requests the offers, and a tab selection filters them by category.